Sine and cosine lookups are reached under different names across the codebase (MathTables.sinTable and cosTable here, other names elsewhere). That makes the fixed-point trig tables hard to find and easy to misuse. All callers should use one shared, consistently named pair of tables, with no change in behaviour.

In WidgetEntryGroup the pitch and yaw projection reads MathTables.sinTable and MathTables.cosTable. It multiplies by the value and shifts right by 14, because the tables are fixed-point and scaled by 2^14. Other call sites spell the same lookups differently. One uses Trig.sinTable and Trig.cosTable in the procedural ring builder, and another uses MathTables.cosine in the interpolation helper. That scattering is the problem. I am consolidating on a single TrigTables type exposing SIN and COS and pointing every caller at it. I prefer that to keeping one of the old names as an alias, because aliases would let the split come back.

The arithmetic must stay exactly as it is. The operand order, the negation on dy, the >> 14 and the zero-angle guards all remain untouched, so only the table references move. The tables behind the new names need the same scale and index range, probably 0 to just below 16384, or the projection silently changes. The remaining references to the old names elsewhere in the project still need a sweep. A test should fix sin and cos outputs at a few indices, including 0 and a quarter turn, and should check that the projected dx and dy come out unchanged for a known pitch and yaw.